Short control commands sent to the lock, namely the keep-alive Nop and both forms of Security Terminate, currently get their buffers from a generic allocator on AugustLockProtocol. That name says nothing about what size or kind of buffer these small fixed-size commands expect. The allocation should clearly state that these commands use a small command buffer, so callers can't mix them up with larger payload buffers and the protocol stays correct.

Right now sendNopCommand and the disconnect path call AugustLockProtocol.allocateBuffer() and hand the result to augLockCmdNop, augLockCmdSecurityTerminate and augLockCmdSecurityTerminateBeforeAuthorized. The disconnect path covers both the authorized state and Authorizing_WaitingForResponse. After that, the buffer gets encrypted (data-packet encryption for the Nop, encryptSecurityBuffer for the authorized terminate) or is sent as-is through ByteUtils.toByteArray before authorization. A single generic allocator hides which buffer shape each command builder expects. If other call sites need larger buffers, that allocator probably can't serve everyone, or it obscures the difference. I plan to have these three command sites call a clearly named small-buffer factory, newSmallBuffer, on AugustLockProtocol. I'll keep the builders, checkStatus, the encryption choice and the writeCharacteristic target exactly as they are.

I prefer a named factory over passing a size argument at each call site, because it keeps the protocol's sizing knowledge inside AugustLockProtocol. Other files that call allocateBuffer still need a look, to decide whether each one wants the small or a larger variant, or whether allocateBuffer should be removed. I also need to confirm that the new buffer's position, limit and byte order match what the builders and ByteUtils.toByteArray assume. This matters most for the unencrypted pre-authorization terminate, whose bytes go straight out. A test should check that the Nop and both terminate commands produce the same encoded bytes as before and that checkStatus still passes.